On the open title page, after a downloaded chapter is deleted with "Удалить", its row still behaves as downloaded. It keeps offering "Читать"/"Удалить" instead of the download. The row should offer the download again once the files are gone. This should also hold for a chosen team's branch.

Deleting a chapter in ChapterListFragment enqueues the "DeleteLocal" work through WorkManager with ExistingWorkPolicy.KEEP, and then does nothing else. The row's download state lives in viewModel.pendingRequests, keyed the way the row item's stableId is: the hash of the chapter id joined with the branch's branchId, or 0 without a branch. That entry still holds the succeeded state and folder, so the row keeps reading as saved. I reset that entry's state to ChapterDownloadState(DownloadState.NONE, null) right after enqueueing. The entry stays in the map, and the next render offers the download.

The key has to match the stableId exactly. For branched chapters that depends on branchId being used everywhere. The providers that build VolumeEntry and ChapterRecord currently pass activeBranch?.id, so they have to switch to branchId as well. The test should delete on the same open page and check that the row offers the download again, for a plain chapter and for a chosen team's branch.